In the normal-mode listen fragment, the method that loads a list page declares a local String named type. It shadows the int field type, which the switch reaches only as this.type. The reuse of the name makes it hard to tell which value is a category selector and which is a media id. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the method declares String type = "" and then switches on this.type, the int field. The CATEGORY and SUBCATEGORY cases copy categoryValue or subcategoryValue into the local. That local is then the base of the id: it is used as is, or passed to MediaIdHelper.mediaIdAddPageId with pageValue, or to mediaIdAddPageNumber with page. The comment above the declaration exists only to warn about the shadowing, which shows the name is misleading. I am renaming the local to parentMediaId, because it holds the parent media id that page information is added to. With the shadow gone, the switch can use plain type, and the warning comment can go.

This is purely a rename, so the logic must not change. The empty default stays when type matches neither case. The SUBCATEGORY case still has no break, but it is the last case. Page id still takes precedence over page number. I have to catch every use in the id building, or a missed one would resolve to the int field and not compile. A test should confirm that the ids passed to subscribe match the current ones for category, subcategory, page id and page number.